The dependency module definitions build every bean definition with an empty list of secondary types and finish the lambda by returning a unit value, but both come from references with unclear names, n.v.i_2.e_3 and n.t.a. Anyone reading or changing these registrations has to guess what those values are. The module definitions should use the ordinary Kotlin standard library empty list and Unit instead, with no change to what gets registered, in what order, or how. This matters because these modules wire the app's channels, stubs, repositories and view models.

Right now the invoke method of ModuleDefinition takes a q.a.c.h.d options object and a q.a.c.p.c scope from the module for each registration. It builds a q.a.c.h.a definition keyed by a class literal and passes secondaryTypes read from the static n.v.i_2.e_3. It then calls scope.a(beanDefinition, false), and for many entries also n.v.f_2.a to bind under a second class. At the end it returns n.t.a, which the comment above the return calls the library's unit. The same pattern appears in AppModuleDefinition, InitializersDefinition and AppModuleInitializer, each of which reads n.v.i_2.e_3 for its extras or secondary types. InitializersDefinition also returns n.t.a.

Nothing here is functionally broken. The problem is readability. The value is declared as a java.util.List and is passed wherever a definition has "no secondary types", so it is almost certainly an empty list, but its name says nothing. The same is true of n.t.a as the return value of a Lambda-based function. I want the code to say what it means: kotlin.collections.CollectionsKt.emptyList() for the secondary types and kotlin.Unit.INSTANCE for the return.

I could introduce a local constant or a small helper in each file, or hoist one shared empty list to a field. Every block already assigns secondaryTypes afresh. Calling emptyList() at each site keeps the repetitive structure that the comments describe ("a new option set, no secondary types and a definition keyed by the class literal"), and it adds no new name for readers to learn. emptyList() returns a shared immutable instance, so the repeated calls cost nothing. I am deliberately leaving the other unclear names alone for this pass: n.z.c.s_2.a, n.v.f_2.a, n.z.c.j_2.c and the q.a.c.* types. Swapping those means working out what each one does, and that is a separate and riskier step.

The main edge case is mutation. If n.v.i_2.e_3 is an ordinary mutable list, or if n.v.f_2.a or the q.a.c.h.a constructor appends the second bound class to the list it was given, an immutable empty list would throw at module load time. Before going ahead I need to check that f_2.a builds a new list, probably by concatenation, rather than mutating secondaryTypes in place. I also need to check the constructor in the same way. A second point is the trailing 384 flag and the two nulls before it. Those stay exactly as they are, and the secondary-types argument keeps its position.

The replacement has to be applied everywhere the pattern occurs so the modules stay consistent. That covers ModuleDefinition, AppModuleDefinition with its mainExtras, startExtras, legalExtras and the rest, InitializersDefinition, and AppModuleInitializer, plus any other module lambdas that use the same references. Every return of n.t.a in these lambdas becomes kotlin.Unit.INSTANCE. The order of registrations, the single qualified Map definition, the one Factory definition and all the Single kinds are untouched.

A test should start the container with these modules and confirm that loading succeeds with no exception from the secondary-types list. It should check that each primary class resolves and that every class bound through n.v.f_2.a, such as ShortcutsClient or ConfigLoader, still resolves to the same instance as its primary. It should check that each definition registered without any extra binding reports an empty secondary-type list. It should check that invoking the module lambda returns Unit. It should also check that the "config_mappers" qualified Map, and the qualified SharedPreferences pair in the initializer module, still resolve separately.